The event edit tests do not exercise two behaviours of recurring series. The first is a "Month End" series whose start date is not the last day of a month. After the user confirms, the date should move to that month's end. Picking a mid-month date again should warn that it "is not an end of month date", and the user should be able to go back to the date picker. The second is deleting from a daily series, which offers either the chosen date only or all occurrences. Both flows need coverage so that regressions are caught.

The test class already covers editing and deleting one-time events, for example deleteOneTimeEventAfterConfirm. The recurrence options reached through edit row 3 ("Month End" and the options below it) have no tests. That matters because these paths change stored data: a confirmation moves the start date, and a scoped delete adds an entry to excludedDates on myEvents instead of removing the event.

For the month-end case, I set a start date about 35 days ahead on the 15th. I enter it through the '#' key on the "Day+" field, typing day, month and year, with the month and year cut from daysFromToday(35). Then I choose the repeat option three rows down. Saving should show "CONFIRM ?", and answering "Yes" should land on a detail screen that contains the display form of DateTools.endOfMonth of that date. I build the expected text with AdwFunc.formatDisplayDate, the same flags the detail view probably uses, and do not hardcode a string. The date is probably still in the future that way, so there is no past-date interference, though that is worth confirming. Next I enter the 15th again, expect the "is not an end of month date" prompt, answer "No", and check that the DatePickerCanvas comes back. Cancelling should then return to the detail screen unchanged.

For deletion, both scopes share the same set-up, so I write a small helper, deleteDaily, that takes a description and a scope row. It creates the event, picks Daily, unlimited (five rows down), saves, and selects the scope row on the delete screen. Row 0, "chosen date only", should leave the event in the EventListCanvas and add today's date to excludedDates. Row 1, "all occurrences", should remove the event from the list entirely. I call Phone.home() between the two runs so the second starts from a known screen.

Nothing in production changes. The row counts for DOWN key presses depend on the current menu order, so I need to check them against the edit screen.